On the bot detail screen, typing in the prompt field toggles shared saving state, because the "clear prompt" control's enablement is tied to the saving flag. The clear-prompt button should be enabled only when the prompt has text. Its state must not disturb or reflect saving.

Right now `isEnableClearPrompt` is a getter that returns `isSaving`. So when `onPromptChange` calls `isSaving.set(s.length > 0)`, it is really setting the saving flag. Any binding or logic that watches `isSaving` then sees "saving" whenever the prompt is non-empty. In the other direction, a real save flips the clear-prompt button. The two concerns share one observable, and that is the bug.

I'll give `isEnableClearPrompt` its own `ObservableBoolean(false)` and have `onPromptChange` set that one instead. I'm not changing what `isSaving` means, because it is probably used elsewhere. Its initial false matches an empty prompt. If the prompt is ever filled programmatically without going through `onPromptChange`, the flag could lag, so that needs a look. Layout bindings to `isEnableClearPrompt` should keep working, since the name is unchanged. A test should check that typing text enables clear, clearing it disables clear, and `isSaving` stays untouched throughout.